The base activity guards against cases that cannot arise in this app: a null parent-class array and an empty interstitial ad unit id that switches to a do-nothing helper. These branches make the code harder to follow and suggest configurations we don't ship. The base activity should handle only the real cases.

Right now `getParentIntent` treats a null parent array like an empty one and returns no intent. `onCreate` reads `R.string.admob_interstitial_unit_id` and picks `NoOpInterstitialHelper` when the id is empty, otherwise `AdMobInterstitialHelper`. Both branches exist only for setups the app doesn't have. I need to confirm that every subclass's `getParentClassNamesArray` returns a non-null array, possibly an empty one, and that the ad unit string resource is always filled in. If so, the null check can go while the empty-array check and the self-parent check stay. The helper can then always be built from the resource, with no empty test. This fits the wider cleanup of unused preference reads, null listener guards and empty interface members.

I'll check whether `NoOpInterstitialHelper` is still referenced anywhere. If nothing else uses it, it can probably be deleted. A test should pin down that `getParentIntent` still returns null for an empty array and for an activity listed as its own parent, and otherwise returns an intent for the first parent.